Two problems with the POST helper. POST bodies go out labelled as "text/xml; charset=UTF-8", although the payload is probably form data, so servers that parse form bodies reject or misread it. Also, if one of our response callbacks throws after a real answer arrives, both callbacks get called a second time with -101 and a null response. POSTs should carry a form-encoded content type, and each callback should be told the outcome only once.

The POST path sets the Content-Type request property before handing off to `request`, because properties cannot change once the connection is made. It currently hardcodes "text/xml; charset=UTF-8". Since the body is probably form-encoded, I am changing the value to "application/x-www-form-urlencoded; charset=UTF-8" in the same place, ahead of `request`. Other callers and any tests that check the header still need a look, in case they expect the XML type.

The double callback happens because `request` runs everything in a single try. That includes the I/O, building `FTResponse`, and calling `mAspectResponse` and `mFTHttpCallBack`. The catch block sends -101 to both callbacks for any exception. So an exception thrown inside a callback is treated as a network failure, and the existing comment already admits this. I could move the callbacks out of the try, or wrap each one in its own try/catch. Both would restructure the debugMiss/502 branching around the aspect callback. I prefer a local `answered` flag. I set it right after `FTResponse` is built and before any callback runs, and the catch sends -101 only while it is still false. Once it is true, the exception is just printed.

Edge cases follow from where the flag is set. A failure while reading the body or the header fields, or while constructing `FTResponse`, still reports -101 to both callbacks. A throw from either callback no longer causes a second call, and the finally block is unaffected. Tests should pin down three things. A callback that throws after a successful response is invoked exactly once. A connection failure still delivers -101 with a null response to both callbacks. The POST request carries the form-urlencoded Content-Type.